The onboarding test helper walks a new user straight past the paywall, closing it at once, so no test can interact with the paywall itself. I want tests to be able to exercise the paywall (choosing periods, purchase, restore, free trial) during onboarding, then continue to home as before.

Right now onboard in StartSteps clicks through the onboarding screens, waits for "Terms of use" and asserts the paywall shows, then immediately taps clickIcon(1) to close it, accepts the tracking prompt and checks that "Open calendar" appears. The paywall is only reachable mid-flow, so a test cannot stop there without duplicating the whole walk. A separate paywall-only helper would mean copying the earlier clicks or splitting onboard in two. Instead I'll give onboard a third parameter, a StartSteps receiver lambda defaulting to a no-op, and call it right after the paywall assertion and before the close. Existing callers keep the same behaviour.

The hook has to leave the user back on the paywall so the close icon and tracking prompt still work. The new test in StartTest uses it with passTour = false. It picks each period, tries buy and restore, and goes through the free-trial screen and back to the plans, waiting again for "Terms of use". After onboarding it asserts BillingRepository still reports a non-premium user.